On the order screen, the barcode shown for a product's chosen unit is wrong whenever the goods do not have exactly a first, second and small unit in that fixed order. The server sends each product's codes in the same order as its units, and the screen should show the code that matches the chosen unit. The order-screen tests also assume the unit a product starts with. They should choose the unit they mean, the way a user would, so they keep passing whatever the starting unit is.

Today the static barcode helper and the product dialog's unit switch both build a three-element array from getFst_barcode, getSnd_barcode and getSml_barcode, then index it with the unit index. The tests lean on the starting unit. The car-sale test taps addBtn on the row three times and expects 箱. The price test expects "56.00/箱" on the row without choosing anything. The over-stock test sets the water's num to carBefore / 24 + 1, which only means something if the unit is 件. SaleTestSupport.placeCarSale sets num in "the goods' default unit".

The product carries its units as an array, and getCodes runs alongside it. That array can be shorter than three or ordered differently from the fixed barcode fields, so index i can land on another unit's barcode. In both places I read the codes from getCodes and index that array. I guard against a null array as well as an index past its end, and return an empty string then. Once the starting unit simply follows the product's unit array, it is probably not 箱 for the beer. Any test that relies on it is then really testing the order the data happens to come in.

I fix this in the tests rather than by forcing a particular default. The first test should go through the dialog as a user does: tap the product in the ExpandableListView, pick the 箱 radio button in unitGroup by its text, type 3 into num and press sureBtn. For that I add an openProduct helper. It finds the child by goods id, expands its group, works out the flat position and calls performItemClick, and it fails clearly if the goods are missing. Tapping addBtn is not enough, because it only adds the starting unit. For the price, over-stock and car-sale setups, the dialog is not the point. There I apply the unit directly with ProductListActivity.applyUnit and a small unitIndex lookup that throws, naming the product, when the unit does not exist. For placeCarSale I take the last entry of getUnits as the biggest unit and update its comment to say so. That rests on units being ordered small to big, which I should confirm against the data.

Edge cases: products with no codes, or fewer codes than units, should show an empty barcode and not throw. The radio loop checks only the button whose text is 箱, so a missing 箱 leaves the selection unchanged. The later assertions on unit would catch that.

The tests should pin down that the dialog route gives num 3 and unit 箱 on the chosen beer. They should check that the row shows "56.00/箱" once 箱 is applied, and that the water, set in 件 to one more than the car holds, still goes to the confirm screen as before. placeCarSale callers then get biggest-unit quantities, and I need to check that they expect that.